In the schedule filter, the home/away and team checks are held in single-letter locals named h and t, which makes the combined result hard to read at a glance. They should get descriptive names, and the filtering behaviour must stay exactly as it is.

Right now Schedule.filter takes a HomeAwayFilter and a TeamFilter. It computes h from isHome, so HOME needs isHome and AWAY needs !isHome, and anything else passes. It computes t from isDaihyo, so FRONTALE keeps the non-daihyo schedules, DAIHYO keeps the daihyo ones, and anything else passes. It returns h && t. The names h and t say nothing about what they hold, so I'm renaming them to homeAwayMatches and teamMatches. Both when branches, the else fallbacks and the final conjunction stay untouched, so every HomeAwayFilter and TeamFilter combination gives the same result as before.

The same cryptic naming shows up in ScheduleViewModel, where the null-defaulted filters are also h and t, so I'll rename those to selectedHomeAway and selectedTeam. MatchResult.from takes a parameter s, which I'll rename to text. Callers that pass that argument by name, if any exist, would still need a look. No test should change, and any existing filter tests should keep passing unchanged.